Nothing checks that a user's equipped mount actually plays when they open a one-to-one chat. A mount here is a decoration the user bought with a paid order, and its animation is an mp4. It should be downloaded into the gift cache and played once over the chat input bar, and the player should then be cleared away. This is a visible paid feature that is easy to break quietly. The chat details tests need a case that buys a user an mp4 mount and opens a chat. That case should prove the file was fetched and that no player view is left behind on the input bar.

The chat details test class today only checks that the chat page opens, is not finishing, hosts a ChatC2CFragment as its first fragment, and shows the input layout. Nothing covers the mount decoration that the chat page probably plays for the signed-in user. That path has several parts: the backend lists the user's paid decorations, the app picks the mount with an mp4 animation, GiftCache downloads it, and an AnimView is attached to and later detached from the input bar. Any of these can break without a failing test.

I'll set up the scenario with the backend stub rather than by mocking app internals. I seed a user and a peer, and put a decoration "horse_765" of type "mount" with animationFormat "mp4" into the store's decorations. I then create a "decoration" order for that user and mark it paid. For the animation URL I write a tiny file to the app's cache directory and use its file URI. Its bytes are a minimal ftyp header, so the fetch needs no network and the content looks like an mp4 box. After startApp and openChat I run the looper a couple of times so the fetch and the play can finish.

For assertions I'll lean on observable outcomes, not on the player's internals. The cache key is the lower-case, 32-hex-digit MD5 of the URL. I'm inferring that this is how GiftCache names its entries, and I need to confirm it against GiftCache before relying on it. If that holds, GiftCache.getCachedFile(url, key) being non-null proves the mount was fetched. Then I walk the children of chat_input_layout and assert none is an AnimView, because the animation should play once and remove itself. There is a weakness: that second check alone would also pass if nothing ever played. Paired with the cache check, it at least shows the fetch happened and nothing lingers. Proving that the play itself happened would need a hook on the player, which I'd rather not add now. The fake mp4 probably cannot really decode under Robolectric, so the check also relies on the error path cleaning up the view.

For debugging I'll add an optional screenshot through StartHarness.screenshot. It only runs when the mount.shot system property is set, so normal runs are unaffected. New imports are needed for AnimView, RuntimeEnvironment, File, Files, BigInteger, MessageDigest, BackendStub (for obj) and GiftCache. The phone numbers I use must not collide with other tests that share the backend.